On the manage-goods screen, loading more items has a few problems. Newly appended items are not reliably shown. A failed "load more" skips a page for good. Toggling a goods item's on-shelf switch changes the label, but the item's enabled state in the list is left stale, so the row can show the old state again when it is rebound. Load-more should show every new row, retry a failed page, and keep each item's status consistent.

In requestGoodsStatus's caller, the switch's click handler sends the new status and changes tvGoodsStatus, but it never updates the bean in mallitem_bean. When the RecyclerView recycles and rebinds that position, it probably reads getEnabled() from the bean and shows the old state. I will call setEnabled(0) or setEnabled(1) on the bean next to the request, so the model matches what the user just chose. The request could still fail, and that case needs a separate look.

In the type 2 (load more) path, the code appends a whole page and then calls notifyItemChanged(type2_size). That tells the adapter only that one position changed. It says nothing about the inserted rows, so they may not appear correctly. The right signal is notifyItemRangeInserted(type2_size, added count). Also, request_page_id is presumably incremented before the request. onError does not roll it back, so after a network failure the next load more jumps past the missing page. I will decrement it in onError only when type == 2. The same two fixes apply to the other manager screens. A test should check that a failed page is requested again, that appended rows show up, and that the switch state holds after scrolling.